The order detail bottom sheet has two problems. The class does not compile because of how it declares its superclass while also defining its own constructors. And when an order's pickup date has been updated, the pickup time label goes blank: the colours change but the caption beside the value disappears. Staff should see a readable "pickup time" caption there, and the sheet must build and still be recreatable by the framework.

`OrderDetailBottomSheet` calls `Hilt_OrderDetailBottomSheet()` in its class header, but it has no primary constructor, only two secondary ones: a no-argument one the framework uses for recreation, and one taking `orderNo` and the three callbacks. Kotlin rejects supertype initialisation in the header without a primary constructor. Each secondary constructor has to delegate to the superclass itself. So I drop the parentheses from the header and have both constructors call `super()`. I could turn the argument constructor into a primary one with default values, but then the no-argument path depends on defaults being compiled into a real no-argument constructor, and the doc comment explicitly describes the explicit no-argument constructor. Keeping both secondary constructors keeps that contract obvious. Field defaults stay as they are: an empty `orderNo` and no-op callbacks.

In the binding code, when `pickupDateUpdated` is true, `tvLabelPickupTime.text` is set to an empty string, which wipes the caption. The colour and background changes next to it are correct. I replace the empty string with `getString(R.string.bottom_sheet_label_pickup_time)`. I still need to check that this resource exists with the right wording in every locale. When the date is not updated, the layout's own text and styling stay untouched. A test should confirm that the updated-date branch shows the pickup-time caption, not empty text, and that the fragment can be recreated through the no-argument constructor.